The widget's camera shortcut opens the app with an "open_log_action" extra set to "camera". Nothing checks the full route end to end, from MainActivity launching the camera to the photo being analysed into the food sheet. A regression anywhere along that path could ship unnoticed: the extra might be ignored, the capture intent might not fire, or the returned photo might be dropped. I want a test that drives the real activity through this route and confirms the captured photo ends up as a food draft the user can review.

The existing AI tests call the view model directly, for example analyzeMealPhotos with bitmaps, and then wait with the `until` helper for the state to change. That covers analysis but not the entry point a widget uses. The widget builds an intent to MainActivity carrying the extra "open_log_action" = "camera". The activity is supposed to start an ACTION_IMAGE_CAPTURE request and feed the returned thumbnail into HomeViewModel, which produces `foodDraft`. No test exercises that chain, so I'm adding a Robolectric test that launches the activity the same way the widget does.

Several preconditions have to hold or the route never reaches the camera. The CAMERA permission is granted through shadowOf(app). A resolvable activity for ACTION_IMAGE_CAPTURE is registered on the shadow package manager, since the launch is probably guarded by a resolve check. A user profile row is inserted via userProfileDao, and the stored name is marked confirmed with firstName "Ann". I expect onboarding gates would otherwise redirect away from logging, though that is an inference I should check against the activity's flow.

The launch is probably driven from Compose or a coroutine, so I pause the Choreographer with a 16 ms frame delay and repeatedly idle the main looper for 20 ms inside `until`. I keep doing that until peekNextStartedActivityForResult returns something. I assert the captured intent's action is ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with an 8x8 bitmap in the "data" extra, matching what the thumbnail camera contract returns.

To observe the outcome I get HomeViewModel from the activity's ViewModelProvider using the container's viewModelFactory, so I see the same instance the UI uses. I then poll until `foodDraft` is non-null and assert its dishName is "Food in photo 1", which is probably what the fake AI in tests produces for the first photo. The controller is paused, stopped and destroyed in a finally block so a failing assertion doesn't leak the activity into later tests. No production code changes are needed; this test only pins the existing behaviour.